Several files import the Supabase auth extension under the alias `gotrue` and reach the signed-in user through `client.gotrue`. The alias hides the real accessor name and reads as the old module name. Every caller should use `auth` directly, and sign-in behaviour should stay the same.

Today the daily check-in loader imports `io.github.jan.supabase.gotrue.auth as gotrue` and reads the user via `SupabaseHolder.client.gotrue.currentUserOrNull()`. The same aliased import appears in the auth state loader, profile submit and save coroutines, the profile sync worker and the profile loader. Behaviourally this is just `auth`, but the alias obscures that. It also makes it easy to confuse the alias with the package name. I'm dropping the alias and calling `client.auth` everywhere, rather than keeping the alias in some files, so the accessor reads the same across the codebase.

The null-user paths stay as they are. In this loader the check-in flag is still set first, and characterProfile is left untouched when there is no user. While in the save coroutine, I also remove the `SupabaseUserUpload as SupabaseUser` alias and use the real class name. Other files probably carry the same alias and still need a look. There is no new logic, so a compile check plus existing signed-in and signed-out tests should cover it.